The CalHR heart-rate code is cluttered with casts that change nothing and with local variables that only hold a value for the next line's return. Static analysis and IDE inspections flag these spots, and they make the signal-processing logic harder to read and review. I want this noise gone from the constants, the beat-period helper, the autocorrelation entry point, the normalization loop and the peak search. The computed heart rates, buffer lengths and tick counts must stay exactly as they are, because any numeric drift would change the clinical output.

Several constants at the top of the class wrap already-integer expressions in (int). AVG_SCALE_LEN and AVG_AMP_8SEC_LEN multiply an int literal by AMP_FREQ, which is an int, so the cast does nothing. BSAL_ACORR_N_MAX_LEN divides BSAL_SMP_RATE by 2. The comment describes this as 8000 / 2 = 4000, so BSAL_SMP_RATE is probably an int and that cast is redundant too. I should confirm the declaration before I drop the cast. If it turned out to be a long or a floating type, the compiler would reject the assignment to an int anyway, so a wrong guess shows up at build time and not as a silent change.

Two methods keep a temporary only to return it. Calc_Beat_TicksNumber stores (short)(60 * BSAL_ALG_RATE / hr) in beatTickNum and then returns it. ACorr_Calculate declares short M at the top, assigns the cast result of ACorr_Calc_HR to it near the end, and returns it. In both cases I can return the cast expression directly. The (short) casts have to stay, because they narrow values that really are wider: the arithmetic result in the first method and whatever ACorr_Calc_HR returns in the second. Removing those would either break compilation or change the return type's meaning. Only the temporaries go.

In HR_ACorr_Normalize, the lag argument to Autocorrelation is written (short)(pACorr.M[i]). This is redundant only if M is already a short array, or if the parameter type accepts M's element type without narrowing. Probably M is short[], but I need to check the ACORRPROC field and the Autocorrelation signature. In the peak search, which keeps the first and lowest-rate index on ties, each element of pACorr is cast to long before it is compared with and assigned to maxACorr. The callers pass tmp_acorr and sACorrIF, both declared long[], so the parameter is presumably long[] and those casts are no-ops.

I am deliberately not touching the surrounding logic. That means the parity check that reuses acorr across odd i, the strict less-than that preserves tie behaviour, the misindented ACorr_Difference call, and the type-based buffer selection all stay as they are. The aim is a pure no-op refactor, and mixing in behavioural fixes would make the review harder. No other files need to change, since no signatures or constant values move.

For tests, I want to pin the constant values: AVG_SCALE_LEN at 8, AVG_AMP_8SEC_LEN at 16 and BSAL_ACORR_N_MAX_LEN at 4000, if BSAL_SMP_RATE really is 8000. I also want Calc_Beat_TicksNumber(120) to return 500, as its comment states. Beyond that, running ACorr_Calculate for both BSAL_TYP_ADULT and the fetal path on a fixed recorded buffer should produce the same heart rate before and after the cleanup. That golden-value check is the real guard that no cast removal changed arithmetic.